The home screen tests miss two behaviours we rely on. One is that rating the current version produces exactly one "rate_content" analytics log under the ALAppController tag, not one per tap. The other is that the store button opens the next screen with the newest photo and the store view. Without assertions on these, a regression in either would go unnoticed.

Right now HomeTest drives the star rating row and checks the stars' text and the "oh no" feedback dialog. It does not look at what gets logged. Then it walks the menu items and the terms-of-service button, and the store button is never clicked. The rating flow is supposed to log only the first rating of a version, but no test pins that down, so a change that logs on every star tap would slip through.

For the log, I'd read Robolectric's ShadowLog directly instead of adding a test hook to ALAppController. I filter the ALAppController tag for messages containing "rate_content" and assert a count of 1 right after the second star click. That proves the repeat tap stays silent. Since a substring match on the message is fragile, the exact message format is probably worth checking. For the store, I click btn_store at the point in the flow where the newer photo is already set up. Then I take the next started activity and assert two things: its "load_image" extra equals newer.toString(), and its "show_store" extra is true. I check the extras rather than the target class, because what matters is the payload that tells the next screen what to show. I need to import ShadowLog. No production code has to change for these assertions.